In the title and description search filters of DynamicItem, the local variables in the diacritic-respecting branch are misleadingly named: the normalized search text is called "Query" (capitalized like a type) and the normalized field text is called "notQuery". Readers can misread which string is searched in which. The names should say what each holds, with no change in matching behavior.

In both the title and the description filter, when isDiacriticRespected is true, the code passes the query and the item's field through StringUtils.diacriticsFormat, lowercases both, and checks whether the field contains the query. The logic is right, but the names hide it. "Query" breaks Java's lowercase convention for locals, and "notQuery" says only what the value is not, not that it is the normalized title or description. Since contains is directional, a reader needs to see at a glance that the haystack is the item field and the needle is the query. I am renaming them to normalizedQuery, normalizedTitle and normalizedDescription. I am not extracting a shared helper, even though the two blocks are near duplicates, because this is meant as a pure naming cleanup.

The null checks before these branches and the non-diacritic branches stay as they are, so behavior is identical. The same naming cleanup is also happening in the popup delegate, the fragment, the XML parser and StaticWidgetView. If there are tests, they should still confirm that an accented title matches an unaccented query when diacritics are respected, and that matching ignores case, in both filters.